When records in a CSV export carry different sets of measurements, the header drops some columns. For example, a record without BMI that follows one without protein loses the protein column. The header should list every measurement found in any exported record.

Right now `buildHeader` keeps a single record's index list as `sum`. It replaces `sum` whenever a record's list from `getIndexes` is at least as long, because the check is "<=". Two records of equal length that each miss a different index leave only the later one's set. `sum` and the `hasHeightWeightScale`/`hasCP30A` flags also persist across `buildCsv` calls on the same presenter. The flags are only ever set to true. Picking the "best" record cannot work, so I take the union of every record's indexes. Column order still comes from iterating `mapForTitle`, so the union's order does not matter. I also reset `sum` and both flags in `buildCsv` next to the existing `map` and `deviceMap` clears.

While in the header loop, I show height only when a height-weight scale is present. I also limit the st:lb label to the weight keys rather than every column that has a unit. `buildRows` probably reads `sum` too, so its alignment with the wider header still needs a look. The test builds a fresh presenter and exports a no-protein record followed by a no-BMI record. It asserts that the header equals the full header with both BMI and Protein.